The app-wide singleton and the shared helper class have names that say little about what they are for. Call sites in DistanceView, the predictive wall dialog, the AP marker dialog, the router adapter and elsewhere read poorly as a result. Their accessors are named just as loosely, for example getMainActivity, getColorFromAttr, replaceCommaToDot and getDeviceOrientation. I want the singleton, the utility class and these accessors renamed to names that describe their role, with every caller across the app updated. Behaviour must not change at all. The point is to make the code easier to read and to navigate for future work.

Today DistanceView takes most of its context from the MainContext singleton and its helpers from UtilsRep. Two static color constants are resolved through ContextCompat.getColor on MainContext.INSTANCE.getMainActivity(), and one more comes from UtilsRep.getColorFromAttr. All of these run when the class loads, so the main activity must already exist by then. updateCurrentDistance passes the text through UtilsRep.replaceCommaToDot. The drawing code fetches an arrow drawable through the main activity and turns it into a bitmap with UtilsRep.drawableToBitmap. None of this is broken. The problem is only that the names are opaque.

The plan is a straight rename and nothing more. MainContext becomes AppState and getMainActivity becomes getActivity. UtilsRep becomes MiscUtils. getColorFromAttr becomes getThemeColor, replaceCommaToDot becomes normalizeSeparators, and getDeviceOrientation becomes getOrientation. drawableToBitmap already reads clearly, so it keeps its name. I considered leaving deprecated forwarding aliases under the old names. I decided against it: every caller is inside this app, and aliases would keep the confusing names alive. The hard part is being thorough, because a single missed reference breaks the build.

The class-load-time color constants in DistanceView have to keep their current order and timing. Only the call name changes, so the activity still has to exist before the class loads, and the existing comment stays true. I must not move these constants into lazy initialisation as part of this work. That would be a behaviour change hidden inside a rename. The same care applies to PredictiveWallDialogFragment, which assigns its mActivity field from the singleton at construction, and to the getSettings calls there and in RouterAdapter. The names change, but the settings object they reach is the same one as before.

Beyond the files I am editing directly, I still need to search the project for every remaining reference to MainContext and UtilsRep. That includes imports in other fragments and views, and any Kotlin callers, since INSTANCE suggests the singleton is probably a Kotlin object. I also need to look for reflection, ProGuard keep rules, or manifest entries that might name these classes as strings. The method renames must be applied inside the renamed classes themselves too.

There is no new logic here, so tests only need to show that behaviour is unchanged. The project should compile with no leftover references. A simple check on normalizeSeparators should confirm it still turns commas into dots as the old method name described. A smoke run that opens the distance view would confirm that the class-load-time colors still resolve once the activity is up.